Several stream and file round-trips don't work today. The multi-flag `readBool` overloads never hand their values back to the caller. Re-initialising an `MtpXmlStream` that was already used with a new buffer still reads the old memory. An `MtpByteArray` written to XML can't be read back. `MtpFile.open` with `OpenExisting` creates a missing file instead of failing, and it empties an existing one. A read-only open also seems to behave like a writable one. Each of these should round-trip correctly, and the existing stream tests should cover them.

The `readBool` overloads that decode several flags from one byte take plain `boolean` parameters. Assigning to them inside the method does nothing for the caller, so whatever `WriteBoolArray` packed can never be recovered. A Java method can't write through primitive parameters. I'll switch each overload to take `boolean[]` and fill element 0, with val0 from bit 0x01, val1 from 0x02 and so on. I'll document that order. Any callers of the old signatures need a look, since they will stop compiling.

`MtpXmlStream.init` only builds `m_memory` when it is null. So a stream constructed with a capacity and then initialised with another stream's data keeps its own empty memory. I'll have `init` always replace `m_memory` and reset `m_CurrentRoot` and `m_CurrentNode`, so reading starts from the new root. `MtpByteArray`'s XML writer puts its hex text into the element name via `setElementName`. Its reader probably expects the value, so I'll use `setElementValue` instead, and the comment will say that `SerializeXmlFrom` reads it back.

`MtpFile.open` has three faults. The missing-file check requires `doCreate==0` together with the `OpenExisting` bit. But `doCreate` is itself masked with `OpenExisting`, so that condition can never hold, and a missing file is always created. I'll test for "`OpenAlways` absent, `OpenExisting` present" instead. The truncation runs whenever `doCreate!=0`, so `OpenExisting` discards content. I'll restrict it to the `OpenAlways` bit, which `CreateAlways` also carries. The write-mode test uses `(doMode&modeReadWrite)!=0`, which probably matches a plain `modeRead` too, because the two constants likely share a bit. Requiring the full `modeReadWrite` mask fixes that without renumbering the constants, which other code may depend on.

Edge cases need care. Under `OpenExisting`, a missing file must return false and must not leave a file behind. Under `OpenExisting | modeReadWrite`, the existing bytes must survive. A write on a file opened with `modeRead` must leave the content untouched. For the XML reader, the test should load from a stream that was previously used. It should also read the byte-array key before the other fields, so out-of-order lookup by name is exercised.

In the test, I'll write eight flags with the first and last set between the stream object and the trailing long. The test reads them back into arrays, pre-setting one to true to prove it is overwritten. It then checks the long and the final `tell()`, so the flag byte can't be mis-sized. The XML case round-trips `{5, 0xA1}` and compares the slice from `getOffset()` over `getLength()`. The file test reads -5 back through `MtpFileStream` and opens the file read-only and then `OpenExisting | modeReadWrite`. It asserts the bytes are still `{-5, -1, -1, -1}`. Finally it checks that opening a missing file fails and creates nothing.